The facade's real-name authentication screen is only partly checked. The adult case looks at the toast but not at what the callback reports, and a minor's ID number is not tried at all. The age check reads the time from a fixed outside host, so tests cannot steer it. Authentication should be testable offline for both adults and minors.

Today AuthenticationView gets the current time by opening a connection to a URL written into the code, the same way EquipmentJudgmentCenter builds its device-check URL. Both reach outside hosts that a test server cannot stand in for. My plan is to move both addresses into RiskControlAppInfo as mutable statics and keep the production values as their defaults. The test setup can then point them at the local server. That is the pattern this class already uses for its other endpoints, and it avoids adding constructor parameters to an Activity. The test harness probably needs a look so it sets these statics.

In the adult test I also check that AuthenticationSuccess fires, reporting 1. awaitCall probably returns the recorded argument. A new test builds an ID number whose birth year is ten years before LocalDate.now() and expects 0. With a birthday of 01-01 the person is under age whatever the exact day, so the case is stable.